The shared Jersey test helper only checks that an error response is a 400 with the expected error code, then drops the body. Tests that also need the error's description re-implement the status and code checks themselves. The helper should make the description available too, so that duplication can go.

Today assertError in ExampleJerseyTest asserts a 400 status, reads the entity as a String, parses it with fastjson and compares the "code" field. The parsed object is thrown away. ExampleValidationTest needs the "description" to compare against ValidationMessages, so its describe helper repeats all of that by hand with ERROR_ILLEGAL_PARAMTER. I can't just call assertError and then read the body again, because the entity stream is already consumed. So the parsed JSONObject has to stay available for one more lookup.

My plan is to keep the JSONObject in a local and change the return type from void to String, returning getString("description"). Existing callers that ignore the result keep compiling. ExampleValidationTest's describe then shrinks to a single assertError call, and its own JSON imports can go. A body with no description would return null, which the calling test would then fail on. The existing validation tests should be enough to check that the described messages still match.